The executor decorator's wrapper type has a one-letter name, `a`, and that name is spread across our login, countries, feature-access and other view factories. It says nothing about what the type holds, so the Dagger wiring is hard to read and review. Every reference should use a descriptive name instead, with no change in behaviour.

LoginServiceFactory keeps a provider of `com.elnovex.executordecorator.a<LoginDisplayListener>`. It hands that wrapper to `module.unwrapView` inside `provideLoginDisplayListener` and passes the result through `Preconditions.checkNotNullFromProvides`. The wrapper only carries a value that the module unwraps into the view, and nearby factories already name the parameter valueHolder. Giving the type the name ValueHolder makes the code say that directly. I am changing the name only. A wrapper interface of our own or a type alias would add a layer without making anything clearer, so I am not doing that.

This is a plain rename, but it has to land everywhere at once. The field, constructor and static provide method here change together with CountriesViewFactory, NotSubscribedViewFactory, FeatureAccessViewFactory, FullSizeMediaPresenterFactory, SecurityAccountViewFactory, AccessDecoratorFactory, AtmSchedulesComponent and the `{@link}` in AccessDecoratorFactory's Javadoc. Module methods such as `unwrapView` probably take the old type and still need a look. A compiling build with the same injected listeners is the real check, and existing presenter tests should pass unchanged.